The same types, ConverterSettings, SizeFilter, ImageFilter and MediaManager, are imported from scattered, inconsistent packages across the app, and some copies or aliases disagree. I want one canonical home for each type so every screen and view model uses the same definitions and the code compiles consistently.

MediaViewModel currently pulls ConverterSettings and SizeFilter from a filter package, ImageFilter and its default value DefaultImageFilter from imagefilter, and MediaManager from media. Other files reach the same names through converter, options, settings, model, app.state, app.error, or a file-utils class standing in for MediaManager. That sprawl is the cause: any two classes can end up typed against different definitions. Since a few call sites already point toward app.model, app.filter and app.file, I consolidate there rather than inventing yet another package. ImageFilter then serves as the default initial value for premiumState in place of DefaultImageFilter, which probably makes it an object or a type with an object companion. That needs a look, because ReadyStateCoroutine compares stateFlow.value against ImageFilter too, and equality has to stay meaningful there.

Every importer has to move together, or the build breaks. CameraViewModel also switches from ImageFilter.DEFAULT to ImageFilter.Default, so I have to confirm that member exists on the canonical type. ConverterDialogAction's ExtensionType cast becomes ConverterSettings, so I need to check that the stored value really has that type. A test should confirm that premiumState starts at the default filter, and that ReadyStateCoroutine leaves the ready flag unchanged until the value stops equalling it.